The AddOns config Realm proxy still calls its linked-object helpers through short names whose meaning is unclear (`l1_2`, `f6_2`, and the column-info types `l1_2.AddOnsDefaultActionConfigLocalColumnInfo` and `f6_2.a_2`). This happens for the `default_action` and `operatorsConfig` links. Most neighbouring links already go through proxies named after what they handle.

The wanted outcome is that every copy, insert and detached-copy path for these two links uses the descriptively named proxy for its model. Behaviour must stay exactly as it is. Consistent naming makes the persistence code readable and keeps it compiling once the helper classes carry their proper names across the project.

Today `AddOnsConfigLocalRealmProxy` handles its two links the same way in four places: `createDetachedCopy`, `copy`, `insert` and `insertOrUpdate`. For `default_action` it delegates to `l1_2`, and in `copy` it casts the schema's column info for `AddOnsDefaultActionRealm` to `l1_2.AddOnsDefaultActionConfigLocalColumnInfo`. For `operatorsConfig` it delegates to `f6_2` and casts the column info for `UiFilterConfigRealm` to `f6_2.a_2`. The `action` and `subDetailsScreen` links in the same method already call `AddOnsActionConfigLocalRealmProxy` and `AddOnsSubDetailsScreenConfigLocalRealmProxy`, so these two links stand out.

The need comes from the proxy classes themselves. The helper for `UiFilterConfigRealm` is now addressed as `UiFilterConfigLocalRealmProxy`, with its column info nested as `UiFilterConfigLocalColumnInfo`. The helper for the default action is addressed as `AddOnsDefaultActionConfigLocalRealmProxy`. Any caller still using the old short names either stops compiling or points at the wrong class. So every reference has to move to the new names together.

I am choosing to update the call sites directly rather than keep the short names around as thin aliases or subclasses. An alias would keep two names for one proxy. That defeats the point and makes the generated-style mediator harder to follow. The static methods being called (`copyOrUpdate`, `insertOrUpdate`, `createDetachedCopy`) keep the same signatures, so only the qualifying class and the column-info cast change. The argument lists stay untouched: realm, cache, the update flag, flags, and `currentDepth + 1` with `maxDepth`.

The edge cases are mostly about not disturbing existing behaviour:
- **Cast type.** In `copy`, the cast must name the column-info type that the schema actually registers for `UiFilterConfigRealm` and `AddOnsDefaultActionRealm`. A mismatch would only show up as a `ClassCastException` at runtime.
- **Cache lookups.** The cached-object branches and the `cache.get` lookups before `insertOrUpdate` are unchanged, so an object already copied or inserted is still linked rather than duplicated.
- **Null handling.** The null branches that clear the link stay as they are.
- **Depth limit.** The detached copy still respects the `currentDepth == maxDepth` cut-off inside the callee.

The same rename has to land elsewhere in one go:
- `x5_2` calls `f6_2` for its `operatorsConfig` link, and a comment there mentions `f6_2.pe`, which I'll reword.
- `AppsConfigLocalRealmProxy` uses `f6_2` in copy, both insert paths and the detached copy.
- `DefaultRealmModuleMediator` dispatches `UiFilterConfigRealm` through `f6_2`, and also routes `DataPair` and `LocalizationConfigObject` through `f7_2` and `h7_2`. Those should become `DataPairRealmProxy` and `LocalizationConfigObjectRealmProxy` with their matching column-info types.

I should also search the project for any remaining `l1_2`, `f6_2`, `f7_2` or `h7_2` references. The mediator's other methods, such as `insert`, `createDetachedCopy` and the column-info factory, probably need the same treatment.

A test should cover round trips through the AddOns config with both links populated:
- `copyToRealm` and `copyToRealmOrUpdate` persist `default_action` and `operatorsConfig` with their fields intact.
- `insert` and `insertOrUpdate` set the links to the right rows. A shared `UiFilterConfigRealm` instance referenced from both an AddOns config and an Apps config is written only once.
- `copyFromRealm` with a `maxDepth` below the link depth leaves those links null.
- When either link is null, the stored link is cleared rather than left stale.